The borrower loan screen's tap handling is out of step with the loan details rows, which are now built from the loan details GraphQL response using different row kinds and field names. It no longer matches that model and cannot dispatch those rows. Tapping a row should keep doing what it does today: open a loan app, upload or scan a document, open a disclosure, e-sign, show a contact, request or grant access, expand a group, or open a borrower task. Display-only rows should be ignored on tap.

Today the handler takes the top fragment, casts it to DocHandler, and switches over the old row kinds: RequestLink, LoanDetail, IdLink, Group, RequestAccess, OpenLoanApp, CreateLoanApp, BorrowerTask and DocUpload. Each branch reads the old fields. These include loanId and loanAppId, taskRoute, the LoanDetail action enum, guid and requirementId. The upload branch also passes docType into takePicture or sendFile. Starting a new app without a loan app id shows LoanAppDialog unless the activity is in multi-app mode.

The row model is now a sealed DetailsItem built from the GraphQL rows, and its vocabulary differs. Access requests are RequestInfo and access grants are GrantAccess. The old OpenLoanApp role probably maps onto LoanApplicationStatus, CreateLoanApp onto Button with a Button.Action, and DocUpload onto UploadButtons. LoanDetail becomes Generic, switched on type. Ids are loanGuid and loanAppGuid, and the row's own id replaces guid. Several fields are now nullable: GrantAccess.loanGuid, the entries of the group's items list, and apparently Generic.assignment. The fragment side changes too. The listener is DocActionListener with onScanCompleted and onUploadSelected, which take only the request and the event name, so docType no longer goes across. DocHandlerFragment exposes uploadDoc and scanDoc. ContactBottomSheet builds sheets with newContactSheet and newAssignmentSheet and reads contactID. The dialog is NewLoanAppDialog, and canView on a doc is a property.

I considered converting the new rows back into the old kinds before they reach the handler. That keeps two models alive and hides the renames. Instead I map each existing private handler onto its new row kind and keep its body and behaviour. The precedence rules stay as they are: take-picture wins over send-file, the loan id wins over the loan app id, null guids become "", a single disclosure action runs directly and anything else opens the assignment sheet.

Nullability needs care. The progress bar for access links is still left visible on error. GrantAccess.loanGuid falls back to "" like the other ids. Group expansion now uses filterNotNull, so null entries are dropped from what the details view receives; it is still a copy of the list. In subscribeDisclosure and openEsign I assert the assignment with !!. They are probably only reached from inside handleDisclosure's assignment?.let, but I should confirm no other caller passes an item without one. ADD_TASK previously passed requirementId. The Generic row carries borrowerGuid, and I need to check that LoanRequirementBottomSheet really expects that value there.

The sealed class now also has display-only kinds such as KeyValue, LoanProgress and Header, which the view holder binds. So the when needs an else branch that does nothing on tap. Button rows with Action.NONE are likewise ignored. The cast to DocActionListener still runs before dispatch, so a top fragment that does not implement it throws before any branch is reached. That has not changed. Every fragment that hosts these rows has to implement the new listener, and the other callers of the renamed fragment, sheet and dialog APIs need updating alongside.

Tests should check that each actionable row kind reaches its handler and that the display-only kinds do nothing. For uploads, a row with both flags should take a picture, a row with neither should do nothing, and null guid, loan and app ids should become "". The loan id should take precedence over the loan app id, with ADD_TASK receiving null when both are absent. Group expansion should drop nulls and set isExpanded. Creating a loan app should open the embedded activity in multi-app mode and the dialog otherwise. A contact with a guid should load by id, and one without should show the contact object.